The course tests open the course detail screen and the web page for a course resource, but they never check that either screen can be closed again. A broken back control would go unnoticed. The tests should prove that the back button and the "返回" control actually finish these screens.

Right now the course detail test opens TDCourseDetailActivity for course 11 and checks the visible text: title, price, chapter, lessons, rating and reviewer. Then it stops. The resource test launches other.WebViewActivity. It checks the title in all_default_title_txt and the URL the WebView last loaded. After that it moves straight on to the practice row. Nobody ever presses back on either screen. The neighbouring job tests are moving toward tapping what a user sees rather than calling performClick on internal ids, so these two flows should close the loop the same way.

On the detail screen I tap the view with id all_default_back_img. On the web page I tap by the visible text "返回", found from the decor view, which matches how the other tests locate controls. Each tap is followed by an assertion that isFinishing() is true. That is the observable effect under Robolectric, since no real activity stack pops. The web page check has to come before the practice row is clicked. The practice flow uses the separate screen activity and nextStarted(), so probably nothing downstream depends on the page staying alive.